SmartService registers listeners with the discover, transmit, device and config managers when it is created. It never removes them when it is destroyed, so stopped service instances keep receiving events. The callback broadcasts it sends are also implicit, so any app on the device can receive them. The service should stop listening when it is destroyed and should deliver its callbacks only to its own app.

In onCreate the service passes a fresh instance of MyDiscoverManagerListener, MyDeviceManagerListener and MyConfigManagerListener to each manager's addListener. Because nothing keeps those references, onDestroy cannot undo the registration. The managers keep holding listeners that point into a dead service. That probably leaks the service and lets stale callbacks fire after restarts. The transmit listener is already held in mTransmitManagerListener, so the pattern exists; I'll store the other three in fields, initialised at declaration, and pass the same objects to removeListener in onDestroy. I remove them before super.onDestroy(). The transmit removal mirrors its add with a null first argument. I still need to check that removeListener on each manager accepts those signatures and matches by identity.

sendAIDLCallback builds an Intent with only an action and broadcasts it system-wide. Setting the package to getPackageName() limits delivery to receivers inside this app. Whoever consumes these actions should still be checked to confirm they live in the same package, since anything in another package would stop receiving them. A test should create and destroy the service, then confirm that manager events no longer reach the old listeners. It should also confirm that a broadcast from sendAIDLCallback carries this package name.